The splash screen's minimum display time is wrong. When the user-info request finishes quickly, the screen moves on almost at once. When it is slow, the screen lingers even longer. It should stay up for about two seconds in total, counted from when the request starts. Navigation callbacks that are still pending should also not fire after the splash activity has been destroyed, for example after a back press.

In `next`, the delay before navigating is set to `endTime - startTime`, which is just the request's elapsed time. So a 500 ms request waits another 500 ms, and a 1900 ms request waits another 1900 ms. That is the opposite of the intent, which wants the total to be topped up to two seconds. The fix is `2 * 1000 - secondTime` when `secondTime` is at most two seconds, and 0 above that. That makes 500 ms give 1500 and 2500 ms give 0, so I also correct the comment's first example. At exactly 2000 ms the else branch yields 0, which agrees with the other branch.

Both delayed navigations, `gotoLogin` and the flag switch in `next`, are posted through a throwaway `new Handler()`. Nothing can cancel them, so they still run after `onDestroy`. I hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending runnable without my tracking each one. This is simpler than keeping references to individual runnables, or checking `isFinishing` inside each run. Tests should check the computed delay at 500, 2000 and 2500 ms. They should also check that destroying the activity before the delay ends starts no login or main screen.